When the game picks the forward route over the turn-back route, the player can still end up walking it the wrong way along the current segment. This happens because trying the turn-back route leaves its direction behind. Also, when there is no segment behind the player, the turn-back route should not be tried at all. The chosen route must move in its own direction.

Right now the routing code calls findPath for the forward route, records pathCount2, pathCost and pathSteps, and then calls findPath a second time for the turn-back route into altPath. findPath evidently also sets the shared reversePath flag. When the forward route wins (found, and either !foundBack or altCost >= cost), pathMode is cleared and the forward icons stay. But reversePath still holds whatever the turn-back search left there, so the forward path can be walked in the wrong direction. I keep the fix local: I save reversePath as forwardReverse right after the forward search and restore it only in the branch where the forward route is kept. The else branch keeps the value from the turn-back search, which is what it needs. I chose this over changing findPath's side effects, because other callers may rely on them and that still needs a look.

Separately, back can be 255, which appears to mean there is no segment behind. In that case the code still passes it to findPath. I short-circuit so that foundBack is simply false and the forward route is used whenever it was found. A test should cover three cases: a case where forward wins while the back search would set reversePath differently, checking that the forward direction is kept; the curKind 7 case where the back route wins and keeps its own flag; and back == 255.